The word-root tab in the simple learning card has fallen behind the other simple-card tabs (derivatives, phrases, exclusive). It still builds on the older fragment base, reads word-root data through the old bean, and uses the older names for the light-theme hook and the purchase-dialog entry point. Now that the shared card plumbing and the review models have moved on, this tab needs to follow. It should render roots, switch themes and route non-VIP users to the purchase dialog exactly as before, on the same base and APIs as its siblings.

Today SimpleWordRootFragment extends BaseFragment2. It subscribes to SimpleCardViewModel.observeTriples() and keeps the latest triple in currentTriple. It asks WordUtils.getLocalSmartRoot for a RootData, and when that object has non-empty data it shows tvMoreInfo and renders the roots. On resume it picks applyDarkTheme when getDisMode() is 1 and applyNormalTheme otherwise, then logs the shorthand_mnemonic_show event. In the click path, a user without the VIP role gets PurchaseDialog.show and returns early; everyone else opens the SmartRoot meaning tab.

The sibling fragments are moving to BaseSimpleCardFragment. That base calls its light-theme hook applyLightTheme and reports clicks through reportClick. The local-data helpers in WordUtils now return models from app.review.model, and PurchaseDialog's entry point is showPurchaseDialogForTab. This fragment needs the same move. getLocalSmartRoot probably now returns SmartRoot, so the import and the local variable type change to match. The override is renamed to applyLightTheme so it still overrides the base hook, and the resume branch calls it under that name. The purchase call keeps its arguments, "smart_root" and "shorthand_root", and only the method name changes. A wrapper that adapts the new model back into RootData would keep the old names alive for no gain, because the other tabs have already dropped them.

I still need to confirm that SmartRoot exposes a data collection, since the null and empty check reads rootData.data. I also need to check whether this fragment calls trackClick or initViews anywhere outside the parts I'm touching, because the siblings renamed those to reportClick and initView. The theme body itself stays as it is: it still calls simpleWordRootView.applyNormalTheme() and sets the grey lv5 text colours, and only the outer override is renamed. The non-VIP early return, the currentTriple handling and the tracking on every resume all stay as they are.

A test should check that a word with roots makes tvMoreInfo visible and that an empty root list leaves the view untouched. It should check that the light and dark themes are applied according to the display mode on resume. It should also check that a non-VIP tap opens the purchase dialog with the same two arguments and does not open the meaning tab.